The timeline's shared composable lambdas are built on a project-local ComposableLambda wrapper instead of the Compose runtime's own. They also render generic FeatureContent.PRIMARY/SECONDARY content. They should use the runtime's lambda type and show the "understood" button and feature-discovery content.

Today TimelineLambdaOne builds its static lambda once, at class load, by constructing app.composable.ComposableLambda directly with a key, the FeatureContent.PRIMARY body and a false tracked flag. I want these singletons to come from the Compose runtime itself. So I switch the field type to androidx.compose.runtime.internal.ComposableLambda and create it through ComposableLambdaKt.composableLambdaInstance. Note that its argument order is key, tracked, then block, not the old constructor's key, block, tracked. I keep the key 1631961786 and false exactly as they are, so only the ordering moves. The body becomes FeatureContent.UNDERSTOOD_BUTTON_CONTENT.

The same conversion applies to TimelineLambdaTwo, which moves to FEATURE_DISCOVERY_CONTENT, and to TimelineLambdaThree and the timeline2 ComposeSingletons. MapColors gains titleStyle and bodyStyle for the feature-discovery text. I still need to check whether other users of the old wrapper remain. A test should check that each singleton keeps its original key, is untracked, and renders the new content.